The order screens coordinate with each other over EventBus using bare integer request codes: 32 closes the order details page, 33 refreshes the orders list, 34 closes the receive-abnormal-reason page, and 1007 reloads the common-customer list. Posters and listeners each repeat these numbers in different classes, so nothing ties a sender to its receiver. A typo or collision would fail silently. We want every such code named once and shared, so the intent of each post and check can be read in place.

Right now ReceiveAbnormalReasonActivity handles event 34 by posting 32 and 33 and then finishing. The "I know" button on its success dialog posts the same 32 and 33 before it finishes. The comments next to these calls only explain what the numbers mean, which shows how opaque they are. The same literals appear in CreateOrderActivity, OrderAdapter, TurnToOthersActivity, OrdersDetailsActivity (which finishes on 32) and OrdersActivity (which refreshes on 33). CommonCustomerHandlerActivity and CommonCustomerActivity share 1007 in the same way.

I'm putting these values into a single constants holder, EventConstant, in the core constant package. It gets descriptive names: CLOSE_RECEIVE_ORDERS_DETAILS_ACTIVITY, REFRESH_RECEIVE_ORDERS_FRAGMENT, CLOSE_RECEIVE_ABNORMAL_REASON and COMMON_CUSTOMER. Then I replace each literal at both the post sites and the listener checks. The existing Constants class in the same package could hold them too. A dedicated holder keeps event codes apart from the unrelated configuration there. The switch in eventMain needs the fields to be compile-time int constants (static final), otherwise the case label won't compile. An enum would be cleaner, but MessageEvent takes an int requestCode, so keeping ints avoids touching the base event class.

Each constant must carry exactly the value it replaces, or messages will silently stop matching their receivers. Event 24 in OrdersDetailsActivity stays a literal for now. Other bare codes in files I haven't touched probably need the same treatment later. A test should post each named constant and check that the matching screen reacts. For example, CLOSE_RECEIVE_ABNORMAL_REASON should close this activity and fan out the other two events, and COMMON_CUSTOMER should still trigger the page-1 reload.